On the "my dishes" screen, two replies leave things broken. If the server answers with a code of 1 but a body that cannot be parsed, the screen ends up crashing. If a pull to refresh fails on the network, the refresh spinner keeps turning. Both should end the way an ordinary failed reply does, so the screen stays usable.

Today, when the code is 1, parseDishListByUser runs inside a try. If it throws HttpProcessException, the code only prints the stack trace and leaves data null. The comment there admits that the tryToGet call that follows then fails. The fix is to return straight from the catch and do what a failed reply already does: on page 1, clear dishAdapter and notify it; on later pages, toast result.str(). I reuse that existing failure behaviour rather than add a new message, so a bad parse and a failed reply look the same to the user. I should check that refreshLayout is stopped on this early-return path too, and not only further down.

Separately, onError only calls super.onError, so a network error never reaches setRefreshing(false). I add that call. A test should set refreshLayout refreshing, call onRefresh, deliver onError on dishTask, and assert the layout is no longer refreshing.